Synchronization has two problems. When a resumed scan finds its restart point among the files that exist on only one side, the rest of that directory is still handled as if the restart point had not been reached. Files after it can be skipped or handled wrongly. Also, the scanner only reads a file's backup time when the file carries Mac OS X metadata, so synchronization cannot work on any other kind of file system. Resumed scans should pick up exactly where they left off, and the backup-time check that decides deletions should work for any client file.

The scanner passes the "still looking for the restart point" state, `inStopDir`, from call to call. The directory-handling method already returns it for this reason. `handleNameList`, which handles the primary-only and then the secondary-only names, takes `inStopDir` by value and returns nothing. When it finds the restart point inside a list and clears its own copy, the caller never sees that. The secondary-only list and the rest of the directory walk then run with a stale `true`. I'll make `handleNameList` return its final `inStopDir`, and have the caller assign the result after each of the two calls. That matches how the neighbouring method already threads the flag. A field would be the other option, but it would break the pattern used everywhere else here, and it would leak state across recursion levels.

The second problem is the cast to `MacOSXFileMetaData` before `getBackupTime()`. Any other metadata class makes this fail with a ClassCastException. The execution side now reads and writes the backup time through the general `ClientFileMetaData` in `updateBackupTime`, setting it to an odd number of seconds before writing it back. So the scanner should read it the same way, without the cast, and the Mac import goes away. I still need to check that `getBackupTime` is declared on the general metadata type, and whether each implementation returns something sensible or null. The existing null branch keeps a missing date counting as 0, which never passes the odd-second delete test.

Tests should cover a restart whose stop point lies in the primary-only list: the secondary-only entries and the later subdirectories must then be handled normally. A restart point in the secondary list must still work as before. On the metadata side, a file with non-Mac metadata and an odd backup time should be treated as synchronized, and one with no backup date should not.